The RTC engine event handler class is hard to read and review. Several callback overrides use meaningless parameter names such as `string`, `i`, `i1`, `i2`, `optionalId` and `optionalUid`, which hide what the SDK actually passes: channel name, user id, elapsed time, width, height, warning code. The message-dispatch code also wraps arguments in redundant parentheses, crams arguments together without spaces, and uses a vague local name for the converted volume array. I want these cleaned up so the code documents itself. Behaviour, message contents and listener calls must stay exactly as they are.

The handler extends `IRtcEngineEventHandler` and turns SDK callbacks into `Message` objects that go to `eventHandler`. A listener later consumes them in a `switch` on `msg.what`. In `onJoinChannelSuccess` the parameters are called `string`, `optionalId` and `optionalUid`. The third one is misleading, because for this callback the SDK passes the channel name, the uid and the elapsed time. So `optionalUid` is really `elapsed`, and anyone reading `msg.arg2 = optionalUid` could think a second uid travels in the message. `onRejoinChannelSuccess`, `onWarning` and `onFirstLocalVideoFrame` use `i`, `i1`, `i2`, which say nothing.

My fix is to rename the parameters to match the SDK's meaning: `channel, uid, elapsed` for the join and rejoin callbacks, `warn` for `onWarning`, and `width, height, elapsed` for the first local frame. Java does not bind overrides by parameter name, so the `@Override` methods keep the same signatures and still override. I also don't need to check callers, because parameter names are not part of the API. In `onJoinChannelSuccess` the assignments stay in the same slots: `arg1` gets the uid, `arg2` gets elapsed, and `obj` gets the channel. That matters because the dispatcher still calls `listener.onJoinChannelSuccess((String) msg.obj, msg.arg1, msg.arg2)`. If I reordered the slots while renaming, that call would break silently.

I only rename inside the bodies of `onRejoinChannelSuccess` and `onFirstLocalVideoFrame` if they reference the old names. Otherwise the bodies stay as they are, and I need to check that nothing there still uses `i`, `i1` or `i2` after the rename. `onWarning` has an empty body, so renaming its parameter is purely cosmetic.

In the dispatcher, calls like `listener.onError((msg.arg1))` carry parentheses that do nothing. I remove them and add spaces after commas in the remote video and audio state calls, where the arguments currently run together. I keep the `(Integer) msg.obj` casts exactly as they are, because they cast the reason value from `Object` back to `Integer`.

In the `AUDIO_VOLUME_INDICATION` branch, I rename the local `rSpeakers` to `volumeInfos`. That name says the array holds `RtcAudioVolumeInfo` converted from the SDK's `speakers`. The loop and the null check on `speakers` stay as they are, and so does the fixed total of 255 passed to `onAudioVolumeIndication`, along with the comment that explains it. I considered deeper cleanup, such as pulling the conversion into a helper or changing the message layout. I'm not doing that here, so the work stays a readability-only pass that is easy to review with no change in behaviour.

No tests should need changes. If one exists or is added, it should feed `onJoinChannelSuccess` a known channel, uid and elapsed value and assert that the listener gets them in the same order. It should also check that the volume-indication branch forwards each uid and volume unchanged, with a total of 255. Together those checks prove the renames did not shuffle any values.